Several small methods in the Blaze product model store a lookup result in a local variable and then return it on the next line. This adds noise without adding meaning. Clean up these redundant temporaries so the methods read directly. Behaviour must stay exactly the same.

In BlazeProductApiModel, getPropertyValue finds the first property whose code matches, holds it in a local `property`, and then returns `property?.value`. getVariantBySize runs `variants?.firstOrNull` on the size code, holds the result in `variant`, and returns it unchanged. Neither local is used for anything else, so I can return each expression directly. Other files in the codebase probably carry the same pattern, where a value is stored and returned at once.

The semantics have to stay identical. getPropertyValue must still assert with `!!` on `properties`, so a null list still throws. The safe-call on `.value` must still give null when nothing matches. The first match must still win. In getVariantBySize, a null sizeCode must still match variants that have no size or no size code, and a null `variants` must still give null. Existing tests for these cases should keep passing. A quick test that pins down the first-match rule and the null-sizeCode match would confirm that nothing shifted.